Several screens each carry their own copy of the code that fetches a URL and returns the response body as text: the table ranking, the player profile stats and the in-match chat. The copies behave differently, and the chat one can cut off longer replies. One shared download routine should serve all of these screens, so fixes land in one place and every screen reads full responses.

RankingMesas has a private downloadUrlv2021 that opens an HttpURLConnection, copies the buffered stream byte by byte into a ByteArrayOutputStream and disconnects in a finally block. RankingJugadores already has a method with the same name, backed by a readStream helper. ProfileUser inlines the same loop, and it skips disconnect if reading throws. ChatActivity's downloadUrl reads once into a 2000-char buffer, so any longer body is lost. Only the chat copy sets 8000 ms timeouts and decodes as UTF-8. The RankingMesas copy uses bo.toString(), which decodes with the platform default.

I will make RankingJugadores.downloadUrlv2021 static, and readStream static as well because the method calls it. The three other screens will call it, and I will delete their copies and the imports they no longer use. Every caller already catches IOException or Exception, so no caller needs to change. I still need to check whether the shared version sets any timeouts, because the chat polling would lose its 8000 ms limits. A test should confirm that a reply longer than 2000 characters arrives whole and that an unreachable host still makes the chat and ranking tasks return "ERROR".